When an order submission response carries a capitalized "ResponseCode" that isn't "5000", the client does nothing. An expired or invalid session token in that case goes unnoticed. It should get the same handling as the lowercase response-code path: detect the expired token and sign the user out.

In SubmitOrderJSON, the response body is checked for a lowercase code key first and then for "ResponseCode". When the capitalized code equals "5000", the branch fills SubmitOrderData from ShoppingCartManager and parses order numbers. There is no else, though. The comment in the code admits that a non-"5000" capitalized code falls through without the expired-token check the lowercase branch makes. So a server that answers with the capitalized key and a token error leaves the user signed in with a dead session.

I'll add an else to the capitalized branch that calls InvalidExpiredTokenJSON.ParseInvalidExpiredToken(jsonAll) and, when it returns true, calls signOutAndClear(). This mirrors what the comment says the lowercase branch does. I'll pass the whole response, jsonAll, as that branch probably does, rather than just body, so the parser sees the same input either way. Other non-"5000" codes that aren't token errors still fall through untouched, and I'll update the comment to match. A test should send a capitalized non-"5000" response with an expired-token payload and expect sign-out. It should also check that a non-token error doesn't sign the user out.